The headset dialog's state handling (refresh, scan, connect, forget, the "unconfirmed" fallback and rendering) can only be exercised by driving the real UI, because its state and steps are private to the class. That makes it hard to write focused unit tests for behaviour that has subtle rules, such as which message shows when a reading is lost versus never made, and whether a replaced observation still counts as attached. Code and tests in the same module should be able to reach this state and these steps directly, without making them part of the public API.

Today `ProHeadsetDialog` keeps everything private: the `transport`, the `attachment` epoch captured once at construction, the `dialog` and `job` handles, and the state fields `stage`, `available`, `failureDetail`, `message`, `results` and `scanSelection`. The steps that change that state are private as well. `request` wraps `transport.withHeadsetControl(checkNotNull(attachment), ...)`. `refresh` reads the stage and saved headset and sets `available`. `showUnconfirmed` picks a message from `available`, which its comment says is read before being reset, and clears `results`. `scan` clears results, starts a scan and waits up to `SCAN_WAIT_MAX_MS`. `connect` calls `connectFound` and then retries. `forget` handles `ProHeadsetForgetBusy`. `render` treats the dialog as attached only while `transport.observationEpoch()` still equals `attachment`.

None of these rules can be checked without building the whole dialog and watching views change. I want a test to call `refresh`, `scan`, `connect`, `forget` or `showUnconfirmed` directly and then read the fields. Making them `internal` does that. Test code in the same module can see them, and they stay out of the public surface. The alternatives the code suggests are worse. Pulling the state into a separate presenter class is a larger refactor with its own risk. Reflection in tests breaks silently on renames. I keep `saved`, `observer`, `content` and `forgetConfirmation` private because the tests I have in mind do not need them, and I want to widen as little as I can.

The catch is that the `var`s become writable from anywhere in the module. I'm accepting that as a testing convenience, not inviting production code to set `stage` or `message` from outside. The `attachment` stays a `val`, so its capture-once meaning is unchanged. `render` keeps comparing against it, so a replaced observation still never becomes attached again.

Other parts of this package change in the same spirit. `ProAgentLivePanel` opens up its transport, route, lease and Manus fields. Top-level helpers such as `awaitRetry`, `refreshSaved` and `refreshStage` move from public to `internal`. The device-file logic helpers get narrowed the same way. In that file I still need to check the declarations inside function bodies, because local `val`s cannot carry a visibility modifier.

Tests should pin down a few things. `showUnconfirmed` should set `pro_headset_unconfirmed` only when a good reading existed before, and it should clear `results`. After `refresh`, `available` should be true and `stage` should be populated. `request` should throw when `attachment` is null. `render` should treat the dialog as detached once the transport's epoch moves past the captured one. `forget` should take the busy path when `ProHeadsetForgetBusy` is thrown. `scan` should clear old results before it starts.